The swipe-to-reveal layouts and the wrapper that restarts them rely on a reveal scaffold entry point named RevealScaffold, which this file does not provide yet, so they cannot run. The main content they wrap should still appear on screen, even without swipe behaviour.

Today this file holds only helpers such as the one that provides a content colour local for a label and closes its group. There is no scaffold entry point, even though the swipe layouts and the animated wrapper probably call one with a fixed argument list. That list is a primary reveal-scope action, a full-swipe callback, a modifier, a secondary reveal-scope action, a FloatSource reveal state, a direction int, a partial-reveal flag, a ScrollPredicate, a float threshold, the content lambda, the composer, and the usual changed, changed1 and defaults ints. The signature has to match those callers exactly, so I keep every parameter even though most go unused.

Nothing here builds a swipe or a reveal scope. The primary and secondary actions only make sense inside such a scope, so I leave them uncomposed instead of inventing one. The body therefore just invokes content with the composer and 0. onFullSwipe is never fired, and direction, partial reveal, gesture inclusion and threshold have no effect. I document that choice in the method's comment.

A test should check three things: content is composed exactly once, neither action lambda is invoked, and onFullSwipe is never called.